The restart lambdas for our composables are typed against opaque short-named interfaces such as e_2 and c_2 instead of the standard Kotlin function types. That makes their signatures hard to read and to match against Compose APIs. They should use the recognizable function types instead.

LabeledTextFieldLambda implements e_2 and stores its onChange callback as c_2. From how they are used, e_2 is probably the two-argument function interface (composer plus changed flags), and c_2 is probably the one-argument callback. The names say nothing, so a reader cannot tell what the class plugs into. The same pattern runs through the sibling classes. MessageItemLambda, InputFieldLambda, QuotaEntryContent and ComposeContentLambda use e_2, c_2 and a_2, and PinnableItem takes e_2 and casts to c_2. I am switching to kotlin.jvm.functions.Function2, Function1 and Function0 everywhere rather than adding wrappers or aliases. Those are the types the Compose runtime already expects, so the direct types avoid any adapter layer.

In this file I only swap the imports, the implemented interface, the onChange field type and the matching constructor parameter. The captured label, hint, width and changedFlags stay as they are. I still need to check that invoke's casts and the call sites that build this lambda compile against Function1 and Function2. Related renames like q_2 to Modifier happen in other files. A test should confirm that this restart lambda can be passed wherever Function2 is expected, and that it still re-invokes InputField with the captured arguments.